Calls made through the proxy server always run as the proxy's own identity. Callers need to be able to have the proxied API call carried out as a particular user. When a username is configured on the proxy server, it should travel with each api-proxy request so the target can act for that user.

Right now `invokeElem` in `NaProxyServer` builds an `api-proxy` element with only a `target` child and a `request` child. The request holds the API name and, when there are arguments, `args`. Nothing in the wrapper says which user the call is for, so the far side cannot run it on anyone's behalf. I want a `username` child placed right after `target`, and only when `username` is non-null. Sending an empty or placeholder element instead would probably change what the target sees for callers who never set a user.

The field itself, and a way to set it, still has to exist on the class. That lives in the parts I am not editing here, probably a setter next to the one for the target. The Javadoc should describe the new child. Tests should pin two cases. With no username set, the wrapper has no `username` child at all. With one set, the element holds exactly that value and sits between `target` and `request`.